Picking a deposit bonus on the deposit details screen does not carry through. The slug is stored somewhere the rest of the deposit flow does not read, and discarding clears that same spot. The chosen bonus needs to reach the data the deposit actually uses, so the right bonus is applied.

In the bonus selection callback, the fragment writes miriLiaSlug into viewModel.dataManager.cache under "bonusSlug", and onBonusDiscarded removes it from cache. Both also reset promoBonusesSlug to "". DataManager, though, exposes params as attributes, and its new bonusSlug getter reads attributes["bonusSlug"]. So the selected slug would never be seen by code reading params or bonusSlug. The fix is to put and remove the key in attributes, keeping the same key name.

I could add a setter on DataManager, but the getter reads attributes directly, so writing straight to attributes is the smallest change that stays consistent. Anything else still reading cache["bonusSlug"] needs a look. A test should check that after selection bonusSlug equals the chosen slug and promoBonusesSlug is empty, and that after discarding, bonusSlug is null.